The challenge detail screen never re-reads the challenge from the server. After opening it, the user's progress and joined state stay as they were when the screen was opened. The detail should be able to get the current challenge, with progress and joined flag, so it can stay up to date while shown.

ChallengeDetailInteractor today only covers joining and leaving. Those go through the Retrofit client's challenges API, and the interactor builds a ChallengeJoinRequestBody from UserDetails. Nothing in it fetches a single challenge, so the presenter cannot refresh what it shows. ChallengeRequester is gaining getChallenge, which sends a GET for challenge/{id} on the ApiClient and maps the "result" object through ChallengeMapper into a Single<Challenge>. I'll add a suspend getChallenge(challengeId) here that simply awaits that Single with the common await extension. The presenter launches coroutines, so a suspend function fits better than handing Rx back up.

I'm not duplicating the request on the Retrofit challenges API. The requester already owns the mapping into the domain Challenge. Errors, probably IOException among them, propagate out of await, and the presenter is the one that decides how to handle them. A test should check that loading the challenge ends up calling setChallenge on the view with the server's data, that progress is set from it, and that a pro challenge still asks a user without pro to upgrade.